When the book module pager gets a new tab list, for example after switching from the female to the male channel, it keeps showing the old list's page at the same position. The new list's pages should be shown instead, so users see the channel they picked.

Right now setEntities clears our fragments list, swaps the entities and calls notifyDataSetChanged. But FragmentPagerAdapter looks up each page's fragment in the FragmentManager under a tag built from getItemId, and by default that id is simply the position. So after the swap, instantiateItem at position 0 finds the fragment still filed under that tag and reattaches it. getItem is never called, and the old tab's fragment, with its old arguments, stays on screen.

I'll keep a generation counter that setEntities bumps, and override getItemId to put the generation in the high 32 bits and the position in the low bits. A new list then gets fresh tags, so its pages go through getItem. I'd rather not hunt down and remove the old fragments from the FragmentManager by hand, because that tag format belongs to the base class. Whether the pages really refresh when notifyDataSetChanged runs probably also depends on getItemPosition, which still needs a look. The test should instantiate position 0, call setEntities, instantiate position 0 again, and check that the fragment's book_module argument carries the new title.